The shared base activity for device screens and the device model were reworked. Its lifecycle and notification hooks, its title-bar helper, the fields holding the current device and its id, and its page-opening helper all have new names. Power, online and state checks no longer live on the device object itself. The aroma light screen, AromaLightActivity, still uses the old API and no longer builds. It needs to work against the new base with unchanged behaviour: the same cached gear, mode and fan values per device, the same commands, and the same enabled and disabled controls when online or offline.

AromaLightActivity extends BaseDevice2Activity and overrides the old hooks: initView, initVariables, initListener, notifyDeviceState, notifyDeviceInfo, notifyDeviceOnline and notifyDeviceOffline. It reads curDevice and curDeviceId and opens sub-pages through startActivity(cls, curDeviceId). It also asks the device directly through curDevice.getDeviceState(), curDevice.isOnOff() and curDevice.isOnline(). The base class and the device type no longer offer these, so every one of these uses has to move to what the reworked base offers. The sibling light screens, CwLightActivity, TopLightActivity and DownLightActivity, are moving the same way, and I want this screen to match them.

The hook mapping follows the siblings. The layout setup, ButterKnife binding and back-button binding go into initData2. The SharedPreferences restore goes into initViews, which still calls the super method after loading the cached values. Listeners go into initListeners. The state refresh becomes refreshDeviceView and the info update becomes onDeviceStatusChanged. The tvGears array has to stay after ButterKnife.bind, because the views exist only after binding. The online and offline hooks need more care. I have to map them by when the base actually calls each one, not by name alone. So I still need to check the base class's dispatch before placing the online body, which enables the controls when isOpen, and the offline body, which calls closeView.

For the device queries I use the helpers the other screens use. The device state is read with BaseDeviceState.getDeviceState(device), power with DeviceSwitchHelper.isDeviceOn(device), and online status with AppHelper.isDeviceOnline(device). Sub-pages open through openPageWithCode with deviceId. I could add small private wrappers in this class, but that would hide the shared pattern the other activities now follow. Direct calls keep the screens consistent and easy to grep.

The preference keys are "gear", "mode" and "fanOpen" with the device id appended. The suffix now comes from deviceId instead of curDeviceId. Values already cached stay readable only if deviceId holds the same id curDeviceId held, which is probably the case. The restore only looks at whether the gear key exists; mode and fan keep their current values otherwise, and I keep that. The comments that still mention initVariables are now slightly stale, though harmless.

The null handling changes shape. refreshDeviceView and onDeviceStatusChanged both guard on device != null. closeView and the runOnUiThread block call AppHelper.isDeviceOnline(device) without a guard, just as curDevice.isOnline() had none. Whether the helper tolerates a null device still needs a look. The command calls, onOff, setTopLightMode, setAromaLightGear and setAromaLightFanOnOff, only swap the id argument. Their callbacks and the gear filter queue stay as they are.

A test should cover several things. After onPause and a fresh open for the same device id, the gear, mode and fan values come back. Power and fan taps send the inverse of the last known state for deviceId. Long-pressing the timer opens TimerActivity, and tapping timer, light and settings opens ClockActivity, AromaLightColorActivity and SettingActivity with that id. An offline notification leaves the fan and light images off and the mode control disabled. Coming online while powered on re-enables mode.